Activity request codes are hard-coded numbers (1, 2, 3, 4, 6, 8) spread across several activities. Senders and receivers have to agree on them by hand, so collisions or mismatches are easy to introduce and hard to spot. I want each code defined once in a shared place and referred to by name everywhere it is used.

In AddLinkActivity, onActivityResult forwards a result to the BaseFragment in R.id.fragments only when requestCode equals the literal 6. Every other result is dropped. That 6 has to match whatever code the fragment or its launcher passes when it starts the file picker, and nothing ties the two together. The same pattern shows up in MainActivity, InitActivity and AuthenticatorActivity, where 1, 2, 3, 4 and 8 mean Google sign-in, splash/advertising, login, account validation and the email screen.

I'll compare against named constants on AppSettings, here REQUEST_ACCESS_FILES. I'm not giving each activity its own companion constants, because several codes are shared across activities: 2 goes from both MainActivity and InitActivity to the splash, and 3 to the login screen. The values have to stay the same, so REQUEST_ACCESS_FILES must still be 6. The place that starts the file-access intent probably still uses a literal and needs a look. I'll also update the comment so it names the constant. A test should check that a REQUEST_ACCESS_FILES result still reaches the fragment and that other codes don't.